Tapping "Rate us" crashes the app on a device that has no app able to open a market: link, such as a phone without the Play Store. The tap should fail quietly instead of taking the app down, because a missing store is not the user's fault.

Right now rateUs builds a VIEW intent with a market://details?id= URI for the package and passes it straight to context.startActivity. The existing comment already says that call throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception reaches the click handler and kills the process. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the error, so the tap then does nothing. I'll rewrite the comment to state that outcome. Resolving the intent first with resolveActivity would also work, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception at the call avoids that problem.

I'm not adding a fallback to a web store link here. That would pull in a host and change what the user sees, which is more than this crash fix needs. A test would start rateUs with no activity registered for market: URIs and check that it returns without throwing. Other places that launch outside intents in this class may have the same problem and still need a look.